When one user logs out and another logs in, the cached data still belongs to the first user. This includes the seal, mode, form and role lists, the lookup maps, the home message data and the watermark text. A cache clear should drop everything tied to the previous user so the next session starts fresh.

Right now `CacheData.clear()` only sets `sealUser` to null. `sealList`, `sealModeList`, `formList`, `roleList`, `dzcpLxMap`, `contactItemMap`, `appUserMap`, `homeMsgData` and `waterMarkDrawable` all keep their values. The watermark is the clearest symptom. The getter builds it lazily only while `waterMarkDrawable` is null, from the login user's name and id, so a second login keeps showing the first user's name. The fix is to reset every user-bound field in `clear()`. The lazy getter then rebuilds the watermark for whoever is logged in next.

For the lists I assign fresh `ArrayList` instances instead of calling `clear()` on them. A caller that still holds the old list then won't see it emptied underneath it. That is probably also how the fields are declared initially, but that still needs a look. The maps get `.clear()`. That assumes they are final, non-null fields, which I should confirm.

The comments on the getter and on `clear()` both need rewording to match the new behaviour. A test should log in as user A, read the watermark, call `clear()`, then log in as user B. It should check that the watermark is rebuilt with B's name and id, and that every list and map comes back empty.